Three problems turn up in the order screens. First, on the properties screens, if Premium is picked as the service type (which fixes the stitch type to Trial) and the service is then changed to Speed, the stitch type is cleared but its picker will not open again, so the form cannot be finished. Second, if the server never sends the fit, service or stitch type lists, tapping those fields should do nothing. Third, the per-unit property and style screens must count only their own product. A Kurta with id 1 must not be treated as done because a Blazer with id 12 is done.

In PropertiesActivity the stitch-type field is guarded by `flag`. When a service type is picked through `GetType` with the struc that also resets the dates, choosing Premium clears `flag` and fixes the stitch type to Trial. Speed and Urgent take another path. That path blanks `Et_SC` and `Tv_STT` but never sets `flag` back. The old comment says as much: only services other than Premium, Speed or Urgent set it again. So after Premium and then Speed, the stitch-type field is empty and tapping it does nothing, and the user is stuck. The fix is to set `flag = true` at the end of that branch. The comment then becomes "Picking any other service sets it again." I prefer this to clearing `flag` less often: Premium still has to lock the picker while Trial is the fixed choice.

Next is the case where the lists never arrive. The fit, service and stitch lookups are chained, so if one step fails, the later `ArrayList`s stay unassigned. `GetType` then builds a dialog from a null list, which probably throws or shows an empty picker. Returning early when `data` is null is the smallest honest behaviour: the picker simply doesn't open, and the user can retry once the data loads. NonTRSPropertiesActivity has the same chain, so it needs the same guard, and its comment about the chained lookups should say the pickers do not open.

While I am in these screens, the saved form stores only the visible texts. The hidden code TextViews (`Tv_FT`, `Tv_ST`, `Tv_STT`) come back empty when a product is reopened, so saving again as it is would lose the codes. Both properties activities should write and restore `FitTypeCode`, `ServiceTypeCode` and `StichTypeCode` next to the texts. The save tests in the other test class reopen a product and save unchanged to cover this.

The unit-count bug is a prefix match. The multiple-properties and multiple-style screens probably decide whether every unit is filled by looking at saved keys that start with the product id. The keys have the form "PID:unit", so "12:1" passes as a Kurta (id 1) entry. I still need to check exactly how MultiplePropertiesActivity and MultipleStyleActivity read the keys. The fix should match the id up to the separator, not a bare prefix.

For tests, I'll add to OrderErrorsTest. Add a `rowOf` helper that finds the summary row by product name, because row order is not something I want to depend on. It loops until a `txtv_product_name` matches, so a missing product will fail in `row` rather than loop quietly. The existing service/stitch tests get extended for both activities. Pick Premium, then Speed, and check the stitch field is empty. Then open the picker, choose ATF, and check the field shows ATF.

The remaining tests are new. `pickersWithoutTheirListsOpenNothing` stops the backend before opening each properties screen. It then taps fit and service type on both the TRS and non-TRS screens and asserts `dialogText()` is null. `unitScreensCountOnlyTheirOwnProduct` builds an order with Kurta (1) and Blazer (12) and fills the Blazer's unit properties and styles. It then expects the Kurta's multiple screens to refuse with "Please enter properties for all kurta" and "Please enter styles for all kurta". That pins down that a longer id sharing the first digits does not count.